In the news feed list, tapping a post, its detail area, its image or its link sometimes opens the wrong post. This happens after the list has changed since the row was drawn. A tap should always act on the post currently shown in that row.

Right now, in the bind method of NewsFeedAdapter, the click listeners on itemView, detail, image and link capture the `item` that was bound at the time. If the list later changes, for example through inserts, removals or moves notified without a full rebind, the holder's position can shift. The lambda still holds the old object, so the callback gets stale data. The like handler below already avoids this by reading holder.adapterPosition when the click happens and checking it against RecyclerView.NO_POSITION.

I'll follow the same idea for the other four listeners. Each one looks up the item at click time with items.getOrNull(holder.adapterPosition). getOrNull covers both the NO_POSITION value of -1 and any index past the end, so a tap during a removal animation just does nothing instead of crashing. Moving listener setup into onCreateViewHolder would be cleaner, but I'm keeping the change local. A test should change the list, tap a shifted row, and check that the callback gets the item currently at that position.